Several local variables in Utils carry names that say nothing about what they hold. The date-formatting result is called `j`, and the email pattern is called `str`. That makes the helpers harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the date helper, a `ParsePosition` parse yields null on bad input. The method then returns an empty string, and otherwise returns the "yyyy-MM-dd HH:mm" form. The value it returns sits in a local named `j`. In `isEmail`, the regular expression sits in `str`, and that name reads like the email itself, which confuses anyone checking the match. I'll rename them to `result` and `regex`. The same kind of cleanup is going into FileUtils, ByteUtils and OtaManger, so the naming stays consistent across the helpers.

This is a rename only. I keep every expression and control path exactly as it is. That includes the `TextUtils.isEmpty` check on the pattern. The pattern is a non-empty literal, so that check can never be true, but removing it is outside this task. Both variables are locals, so no caller can see the change. A test should pin down current behaviour: "20191223143005" becomes "2019-12-23 14:30", unparseable input gives "", and `isEmail` accepts and rejects the same inputs as before.